Several pager screens (scan history, batch info, bill, print pick code, and probably others) each find the pages that come back after the activity is recreated in their own way. Batch info looks pages up by the pager's tag, bill and print pick code match on fragment class, and scan history matches on a "ScanType" argument. The rules differ and are easy to get subtly wrong, so refreshes and listeners can end up on a page that is not on screen. These screens should pick up restored pages the same way, by pager position, so calls always reach the visible pages.

In this activity, initFragments asks scanListFragment(scanType) for each page. That method walks every fragment in getSupportFragmentManager(), returns the first ScanListFragment whose arguments carry a matching "ScanType", and otherwise makes a new one. The other screens use other rules. BatchInfoActivity builds the "android:switcher:" + viewPager.getId() + ":" + i tag itself. BillActivity and PrintPickCodeActivity create fresh pages and then overwrite list slots on an instanceof match. All of them want the same thing: the fragment FragmentPagerAdapter restored for position i, or a new one if there is none. Matching on class or on an argument is only an indirect way to get that, and it is fragile. Any other fragment of the same class in the manager, carrying the same "ScanType" where that argument is checked, would also match.

I'll put the lookup in one shared place in the base module's UIUtils, as restoredPage(fragmentManager, pager, position, fresh). It looks up the page by the pager tag and falls back to the instance passed in. It should be generic so callers get their concrete type back. ScanHistoryActivity then passes positions 0, 1 and 2. The existing comment already ties these to ScanType 1, 2 and 3, and onClick and onPageSelected hard-code the same indices, so keying by position matches how the screen is built. The reuse comment moves into initFragments, and the private helper goes away.

There are a few edge cases. The tag uses the pager's id, so viewPager must already be bound with a stable id when initFragments runs. I still need to check that in every caller. The tag scheme only holds for FragmentPagerAdapter, so each adapter involved, and ScanHistory's in particular, needs a look to confirm it is not a state adapter. A fresh instance is always built and thrown away when a restored one exists, which is cheap. A restored page still has setArguments called on it afterwards. I should confirm that stays harmless at that point in the lifecycle, because the arguments are the same.

A test should recreate each screen and check that the list entry at each position is the same object the fragment manager holds under that position's tag. It should also check that a cold start gets the new instances, and that scan history's position 1 page still carries ScanType 2.